The four-argument logEvent in the analytics backend takes an integer parameter named "writable". The name says nothing about what the value is, which is the numeric event value sent with the event and shown in debug logs. It should be renamed so callers and implementers understand it, with no change in behavior.

Right now logEvent(String event, String param, String value, int writable) in the Google backend prints the int as "Event Value" in its debug log and passes it to setValue on the hit builder. The code uses it purely as the event's numeric value, so the name "writable" is misleading and probably left over from some earlier wrapper type. The builder calls b, a and c have unclear names, but I am not renaming those. I am only naming the parameter for what it is: eventValue.

The rename has to be made in the AnalyticsBackend interface declaration and in this implementation together so they match. Other implementers of the interface probably need the same rename for consistency, and I still need to check them. Java ignores parameter names in overriding, so the build will not fail if one is missed. Behavior does not change. A test only needs to confirm that the int passed in still reaches setValue.